The participation screens reach the API over plain http. This covers volunteering, sending ideas, reporting complaints, polls, the newsletter, complaint categories and initiatives. Every form submission and every list fetch goes to an http address, while the app should talk to the API over https. Each of these calls should go to the same API paths as today, over https. The requests, payloads and headers should not change. Other places in the app that build API addresses for contact, campaign video uploads and the affiliate/sympathize pages should be brought in line as well.

In ParticipateService, each public method builds its endpoint as a hard-coded string literal starting with the http scheme. The form-style methods assemble a JSON body, add a Content-Type header of application/json, set request to REQUEST_FORM and call executePOST. The lookup methods set REQUEST_CATEGORIES, REQUEST_INICIATIVES or REQUEST_POLLS and call executeGET with null params and headers. Nothing else decides the scheme, so the only thing sending this traffic over http is the literal in each method. Eight URLs in this class need the https scheme, with host and path left exactly as they are.

The repetition suggests pulling the host prefix into one base-URL constant, maybe shared with the other services. I'm not doing that here. The same literal pattern also appears in ContactService, ElectioneeringService and AffiliateFragment, and a shared constant would mean restructuring several classes at once. I want this to be a scheme-only edit that is easy to review, where every path stays byte-for-byte the same. Centralising the base URL can follow as its own cleanup.

One detail: "api/encuestas" is used twice, once for the poll POST and once for getPolls. Both must switch, or polls would load from one scheme and submit to another. The paths under espacio_denuncia, including the categorias sub-path, need the same care. Outside this class, I'm updating the contact POST, the campaign video POST and the extra_url values passed for the affiliate and sympathize pages. A test should stub executePOST and executeGET, or capture the URL they receive, and check three things for each public method. The URL starts with https. The path matches what it was before. The request code and headers are unchanged.